Our custom views still call helpers in a Java-style way. They pass the view itself as an argument to inflate layouts and start skeleton loading animations, and they use setter methods where Kotlin property syntax would be more natural. We want these call sites to read as idiomatic Kotlin, with the same behavior as today.

StoriesListField inflates its layout in init by calling inflateView(this, R.layout.field_stories_list). In showLoading it hides the list, shows the loading item and calls startSkeletonAnimation(storiesListLoadingItem). Both helpers take their receiver view as the first argument. That is Java-style static utility usage. Now that these helpers are being reworked as extension functions on the view, the call sites become inflateView(R.layout.field_stories_list) with an implicit this, and storiesListLoadingItem.startSkeletonAnimation(). The order of steps in showLoading stays the same: hide the list, make the loading item visible, then animate it.

The same migration touches other views. InputsItemField, PortfolioChartField, FavoritesView and AnalyticsField need the inflateView change. AnalyticsField also moves to property assignment for onChartClicked, listener, hintable and state. FavoritesView switches to setData on its adapter. Everything has to move together or compilation breaks. No behavior should change, so the main check is that the project compiles. A screenshot or UI test of the loading state would confirm the skeleton still animates.